Several fragment callback interfaces ask their host activity for the user id through a method named `getUserId_2()`. It is unclear what the "_2" suffix means, which makes the contract confusing for anyone implementing or reading it. Give it a descriptive name that says it returns the current user's id, applied consistently everywhere.

Right now `PaperHomeworkFragment.Callback` declares `getUserId_2()`, and `reloadUrl()` passes its result as the user argument to `Utils.generateUrl`. The same oddly suffixed method appears in the callbacks of `HomeworkItemFragment`, the evaluation test fragments, the paper correction fragments, and `SubjectReportAdapter`. It is used for URL query parameters, signed parameter maps, and request arguments. Nothing in the name says why it is "_2". Several of these callbacks already expose `getCurrentUser()`, so `getCurrentUserId()` fits next to it.

This is a pure rename, and behaviour should not change. Every interface declaration and every call site has to move together, and so do the activities that implement these callbacks, which I still need to find and update. Otherwise the build breaks. I will not merge it into `getCurrentUser().id`, because implementers may supply a different id, for example for a student being corrected. For verification, a clean compile matters most. A check that the generated homework URL still carries the same uid would also confirm nothing shifted.